The camera-capture path in the feedback fragment stores its activity request code in a local called TempcodePOTOHRAPH. The name is misspelled, uses the wrong casing, and hides what the value is. Rename it to a clear camerelCase name so the request-code logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the user takes a photo, the fragment computes a request code. It parses getUniqueTag() as an integer, multiplies it by 10, and adds PHOTOHRAPH. The comment says this matches the gallery pick encoding. The code then goes to mContext.startActivityForResult, or to the parent activity's method when there is a parent. The local holding this value is TempcodePOTOHRAPH, which is misspelled and doesn't read like a Java local. I'll rename it to photoRequestCode.

This is a pure local rename, so nothing outside this block changes. The arithmetic, the parent/no-parent branching and the surrounding try/catch stay as they are. I'm leaving the constant PHOTOHRAPH and the comment's spelling alone. Renaming the constant would reach into other code and the result handling that decodes the last digit, and that needs its own look. A test, if any, only needs to confirm the same request code still reaches startActivityForResult in both branches.